This photo detail screen still deletes its local image rows through the old krealmextensions helper, while other screens are moving to the shared com.miratra.realm extensions. Its delete should use the shared helper too, with the same behaviour, so one Realm extension library serves the whole app.

When the delete action is clicked, the handler builds an `ImageAttributes()` and calls the krealmextensions `delete` with a receiver lambda, `equalTo("fid", index)`. That removes every local row whose fid matches, before the repository call and whatever its outcome, as the comment says. Other screens are switching to `RealmExtensionsKt` from com.miratra.realm, called as static functions such as `findFirst` and `findFirstWhere`. I'll use the same form here, `RealmExtensionsKt.deleteWhere(ImageAttributes())`, so the screens read alike.

That helper's lambda receives the query as a parameter rather than as a receiver, so the filter becomes `it.equalTo("fid", index)`. The ordering has to hold: rows go before the progress indicator shows and before the repository call. I still need to check that `deleteWhere` runs in its own write transaction on the calling thread, as the old `delete` probably did. Other files that use krealmextensions, such as the `queryFirst` call in the kitchen photo overview, are moving too. Once nothing imports the old library, its dependency can probably go. A test should show that clicking delete removes only the rows with the matching fid, leaves the other rows in place, and does this on both repository success and failure.